The weekday checks on the forwarded Bogotá record in CmdReexpedidorTest compare each day against a BigDecimal constant. That breaks as soon as those values stop being BigDecimal, and a failure only names one day. The test should check the whole Tuesday-to-Sunday pattern (only Wednesday set) without depending on the numeric type.

Right now the test makes six separate assertEquals calls, pitting BigDecimal.ZERO or BigDecimal.ONE against getMartes through getDomingo. assertEquals relies on equals, so it passes only if each getter returns a BigDecimal with exactly that value and scale. An Integer or Long 0 never equals BigDecimal.ZERO. The day getters, or whatever fills them, are probably changing type, and that is what makes these checks fragile. Also, when one fails, the message shows a single day and hides the rest of the week.

I'll join the six values with spaces and compare the result to "0 1 0 0 0 0" in one assertion. That depends only on each value's toString, so it holds for an integer type and for a BigDecimal of scale zero. It also prints the full week when it fails. One edge case: a BigDecimal carrying a scale, such as 0.00, would still fail. That is acceptable, because the test should pin down the plain 0/1 form. The other assertions stay as they are. Any now-unused imports, such as assertNull in a sibling test, should be cleaned up.